The background renderer draws its texture by reaching into the sprite batch's internals. It toggles the batch's drawing flag, flush, matrix setup, render-call count, packed colour and last texture by hand, and it calls Android GLES20 directly after casting `Gdx.gl` to the Android GL class. This ties it to one backend and to private batch state.

It also does not reset the colour fully. The comment says all four channels are set to 1.0 each frame, but green is never touched, so a tint left on the batch leaks into the background.

The renderer should drive the batch only through its normal public drawing lifecycle, so it stays correct and portable.

Today `render` does the batch's own work inline. To set the projection it flushes if `drawing` is set, copies `combined` through an unclearly named member `g.c`, and calls `setupMatrices` again. To start drawing it checks `drawing` and throws, zeroes `renderCalls`, casts `Gdx.gl` to `AndroidGL20`, turns depth writes off through `GLES20`, begins the shader and sets `drawing` to true. To finish it checks `drawing`, flushes when the unclearly named counter `c` is above zero, nulls `lastTexture`, clears `drawing`, turns depth writes back on and calls `glDisable(3042)` directly. It then ends the shader. Every one of these steps depends on fields the batch should own. The cast also means this code cannot run on a desktop or headless backend.

The colour reset has a real bug. It assigns `color.r`, then `color.b` twice, then `color.a`, so `color.g` keeps whatever value it had before. After that it clamps and repacks `colorPacked` by hand. If anything earlier tinted the batch green or away from green, the background picks up that tint, which contradicts the comment above it. I fix it by calling `setColor(1, 1, 1, 1)`, which sets all four channels and keeps the packed value in sync for me.

I use the batch's own public methods, `setProjectionMatrix`, `begin`, `setColor` and `end`, and do not write a tidier version of the manual steps. Those methods already do the flush-if-drawing, matrix setup and state checks. Copying them here would just repeat the same coupling. The one behaviour I keep is the fail-fast rule: if an earlier frame stopped between begin and end, `begin` still throws on every later frame. I keep the comment about that and only reword what throws. One difference needs a check. The hand-written end always disabled GL state 3042 (blending), while the library's `end` probably does that only when the batch has blending enabled. I need to make sure nothing downstream relied on the unconditional disable. Once the GL calls are gone, the `GLES20`, `AndroidGL20`, `Gdx` and `Objects` imports are unused and can go.

The lazy camera factory extends the raw `Lambda` type. I give it the type argument `OrthographicCamera` so it matches its `Function0<OrthographicCamera>` interface, the same way the other lambda holders in the project are being parameterised. Other code that touched batch internals, such as the shader batch's hand-written begin, is moving to the public API at the same time. So I should not expect `drawing` or `shader` to stay reachable from here.

A test should render one frame on a batch whose colour starts as non-white with green below 1, and assert that the colour is exactly white in all four channels during the draws. It should check that the batch is not drawing after `render` returns and that its projection matrix equals the camera's `combined`. It should also confirm that a batch already left in the drawing state makes `render` throw, not silently draw.